The cooking-method dialog lists every preparation method tied to a dish, including ones marked as hidden for that dish, so staff see options they shouldn't pick. Hidden methods should be left out when the dialog shows a dish's own methods. Also, cancelling the rename or quantity prompts should abort cleanly rather than risk failing on an unset result.

In the loop over zfs the dialog reads the pid, name and price from columns 0, 1 and 2 and adds every row. When zfTypePid is null the rows come from the dish's own query, which also returns a NoShowZuoFa flag in column 3. Nothing checks it, so hidden methods appear. I skip rows where that flag is true, and only on the dish path, because the type-based query probably has no column 3. Reading it there would fail, which is why I don't test column 3 on every row. Tests should cover a dish with a hidden method, where it is absent, and a type listing, where it is unaffected.

Separately, modFoodNameDlg.getChanged() and getAmtDlg.getChanged() are unboxed straight into conditions. If they return a Boolean that stays null, for example when the dialog closes without a choice, the unboxing throws. Comparing with Boolean.TRUE.equals treats null as not changed, so cancel does nothing, and the quantity path returns before inserting.